In the image-search inner product list, rows whose product entry has no product data show leftover content. The price, image, badge, original price and collection button from whatever row last used that recycled view stay on screen. Such rows should show only their title, with the stale details cleared or hidden, so the list doesn't mislead users.

In getView the adapter reuses views through a holder and always sets titleView. Everything else happens only inside the check that product.product is not null. There it hides badgeView and originalPriceView, sets the price text and loads the image URL. When product.product is null, the recycled row keeps the previous item's badge, original price, price text, image and collection button visibility. That is the stale content users see.

I'll hide badgeView and originalPriceView for every row, since both code paths want them gone at the start. In the non-null path I'll explicitly make collectionButton and imageView VISIBLE, because a row last used for an empty item may have hidden them. In a new else branch I'll clear priceView to an empty string and set collectionButton and imageView to INVISIBLE rather than GONE, so the row layout and height stay stable. Whether code later in the non-null path re-shows the badge or original price still needs a check. A test should scroll a list that mixes null and non-null products and check that recycled rows never show another item's price, image or button.